The Robolectric test driver (the Start helper) breaks down once tests walk the app through whole flows. When an activity finishes, the one beneath it does not resume in Android's order. Dialogs of a destroyed activity still count as the one on screen. A tap on text held by a list row that is scrolled out of view fails with "no view shows". Dump fails once every activity has closed. There is also no way to see what the status bar shows. Tests of first-start dialogs, exit and restart, and settings lists need all of this to behave as on a real device.

At present the loop that pops finishing activities calls pause, stop and destroy on the top controller in one chain, and only after that restarts, starts and resumes the one beneath. On Android the ordering is different. The finishing activity pauses, the underlying one resumes, and only then does the finishing one stop and get destroyed. Code that saves state in onStop or onDestroy and reads it in onResume below would behave differently under the current order. So I split the chain: pause first, resume the new top, then stop and destroy the old one. This still marks changed as before.

The dialog() lookup returns the newest entry in ShadowDialog's shown list whose isShowing() is true. When an activity is destroyed with a dialog still up, Robolectric probably keeps that dialog flagged as showing. A test that exits and restarts would then find a stale welcome or privacy dialog from the dead activity. On a device those windows go away with their activity. I want to skip any dialog whose owner activity isDestroyed(). A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers. A dialog owned by the application context, or by any non-activity context, still counts. I considered dismissing dialogs at destroy time instead, but that changes app state, whereas filtering in the driver only changes what the driver sees.

find() walks the view tree of the current root and throws if nothing matches. List views only inflate rows that fit, so entries such as a preference further down a settings list, or a datum choice in a long list, are unreachable. Rather than reading adapter data directly, which would hand back views that are not attached and could not be tapped properly, I fall back to scrolling. For every shown AbsListView, I step setSelection through each position, then re-measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds. After each step I search it again. The tree search runs first, so scrolling happens only when the visible tree has no match. Views that are not shown are skipped, just as in find.

dump() calls dialog() and then activity() or root(). Once the last activity has finished, for example after tapping outside the first-start dialog without accepting, the stack is empty and that path probably fails. Returning "[closed]" gives tests a readable state. The new test checks activities.isEmpty() directly, but dump during debugging should not crash.

For the foreground service, tests need to see the status bar. I add notifications(), which lists each notification's EXTRA_TEXT from the shadow NotificationManager. It marks one as foreground when it is the service's last foreground notification and foreground has not been stopped. It also guards against a null service. A "statusbar" script command prints it.

Tests should cover several flows. One is tapping outside the privacy dialog, which closes the app with no service, and dump must not throw. Another is exit followed by restart, after which no stale dialog shows. A third is tapping a settings entry like "Welcome screen" that may need scrolling. In the datum flow, the system dialog must list all systems and choosing SK-42 must change the shown latitude. Finally, the representation dialog must follow the page.